The click handler in EditDialogCancelListener copies the `value` field into a local with an odd, unclear name, `val$dataOption`. It then uses that alias in each of its five level branches. The alias adds nothing and makes the handler harder to read. This is part of a wider cleanup of listener and handler classes that hold the same kind of redundant local aliases. The wanted outcome is that the handler reads the field directly. Behaviour must stay exactly the same: for the chosen level, the first entry whose trimmed text equals the value is removed.

Today `onClick` starts by assigning `value` to a local named `val$dataOption`. It then branches on `index`. The first branch handles `index == 0`, and the other branches handle the remaining levels. Each branch walks the matching list on `varientsActivity`: `levelOneValues`, `levelTwoValues`, `levelThreeValues`, `levelFourValues` or `levelFiveValues`. It compares each entry's trimmed text against the local with `equals`, removes the first entry that matches, and breaks. The local is never reassigned, so it is only an alias for the field, and the dollar-sign name gives no hint of what it holds.

My plan is to drop the local and compare against `value` directly in all five loops. One alternative is to keep the local under a clearer name, such as `option`. That would still be a redundant copy. The field is the thing the listener was built around, so naming it directly is the clearest choice. The loop structure, with its `while (true)` and explicit index, is also awkward. I am leaving it alone so that this step stays a pure rename with no chance of changing which element gets removed.

There is one edge case to check. If `value` can change between the start of `onClick` and the comparisons, reading the field directly could behave differently from reading a snapshot. The handler does not change `value` within `onClick`, and it is probably fixed at construction, but I want to confirm that before relying on it. The null behaviour is unchanged, because the argument to `equals` is the same object as before. A test should check, for each index, that only the first trimmed match is removed, that lists with no match are left untouched, and that entries with surrounding whitespace still match.